When the case-history screen saves a record or toggles a past-history or family-history tag, missing values turn into the literal text "null". If the diagnosis data has no result or record, the saved medical record stores "null". If past or family history is empty, tapping a tag produces text like "null" followed by the tag. Absent values should be treated as empty text, so saved records and history fields hold only what the doctor actually entered.

In the save path, CaseHistoryViewModel builds the x_result and x_record arguments for caseHistoryRepository.saveEmr with `emrBean.value?.yanData?.x_result.toString()`. Kotlin's nullable toString returns the four characters "null" when the chain is null, so a missing yanData or a missing field gets sent as that text. The tag-toggle functions for past_history and family_history have the same problem in their append branch. `past_history.toString() + "$text，"` on a null field yields "null" plus the tag. That pollutes the visible text, and the contains check later matches only the tag part, so removing the tag leaves the "null" behind.

The fix is to make null explicit. I use `?.toString() ?: ""` for the two save arguments and `(field ?: "") + "$text，"` for the append branches. I keep the toString on x_result and x_record because their types are probably not plain String, and I don't want to change what non-null values serialize to. The removal branch's `?.replace(...).toString()` only runs once contains has returned true, so the field is non-null there and I leave it alone. The vitalInfo, physicalExamInfo and emrInfo early returns stay as they are.

Tests should cover three cases. With yanData null, saveEmr should receive empty strings, not "null". With past_history and family_history null, a toggle should produce exactly "tag，", and toggling the same tag again should produce an empty string. An existing non-null history should still get the tag appended as before.